On the bumps profile screen, signing in successfully through the auth dialog still sends the user away. Once the dialog closes, the "bumps" route reopens with the back stack cleared. Only a failed or cancelled sign-in should leave the screen. A successful one should stay on the profile that just loaded.

In the branch of BumpsProfileController that shows UIAuthDialog, the AuthStateChangedHandler calls m_uiBumps.load(p_value.name) when p_authenticated is true and does nothing on failure. It relies on the dismiss listener to leave the screen. That onDismiss runs on every dismissal, though, including the one after a successful sign-in. It always builds a Bundle with clearStackCompletely set to true and reopens "bumps", which throws away the profile that was just loading.

The dismiss listener has no way to see the result, so I will capture it from the auth callback. A one-element final boolean array works because Java anonymous classes can only capture effectively final locals, and using a field would leak state between dialog instances. The callback records p_authenticated, and onDismiss returns early when it is true. This assumes the auth callback fires before dismissal. That probably holds, but it is worth confirming in UIAuthDialog. A dismissal with no callback at all, such as a back-press, keeps the flag false and still navigates away. A test should cover both paths: after success the screen stays, and after a cancel the route reopens with the stack cleared.